The shared test base class spells out `org.junit.Assert.assertEquals` in full inside its `follow` helper. Test code elsewhere calls `assertEquals` directly, so this class reads differently from the rest. The tidy-up keeps the helper's behaviour exactly as it is.

In `AppTest`, the static helper `follow` takes the next started activity from the shadow of the `from` activity. It checks that the intent's component class name equals `type.getName()`, builds and sets up the new activity with `Robolectric.buildActivity(type, intent).setup()`, and calls `idle(0)`. The check calls `org.junit.Assert.assertEquals` by its full name. The file already statically imports `shadowOf`, so importing `assertEquals` the same way fits. Test subclasses such as `GameJobsTest` already call `assertEquals` unqualified, probably through their own imports, so the base class would read the same way.

I'll add the static import and shorten the call. I could instead import the whole `Assert` class or leave it as it is, but a single static import is the smallest change and matches the existing style. Subclasses with their own `assertEquals` import are unaffected, because static imports are not inherited. No new test is needed. The existing flows that go through `follow` should keep passing unchanged.